The baby's birthday is read from several different CalendarController managers, depending on the caller. Some call getBabyManager(), some getBirthManager() and some getForecastManager(), so the growth, lactation, stool and analysis screens may not agree on the date. All of these screens should take the baby's birthday and the forecast date from one source.

In this class, getDaysSinceStart and the model builder near line 392 both call CalendarController.getInstance().getBabyManager().getBirthday(). Each then zeroes the time of day, directly or through DateUtil.normalize. Other callers get the birthday differently. GrowthAnalysisController's getDaysSinceBirth reads it from getBirthManager(), and its own comment warns that this differs from getBabyBirthday(). AnalysisMainOrderUtil reads it from getForecastManager(). This spread is probably why day counts can disagree. I'm sending both calls here through getBabyAgeHelper(), keeping getBirthday() and getBabyBirthday() as they are, instead of choosing one of the old managers as the canonical one.

The same swap has to happen in GrowthAnalysisController, LactationController, ChouchouManager, ChouchouView, BabySymptomView, AnalysisMainOrderUtil and PeriodAnalysisHelper (its getForecastDate). I still need to check that every remaining caller is covered. getDaysSinceStart calls set on the Calendar it gets back, so I also need to check whether the helper returns a shared instance or a fresh one. A test should pin down that getDaysSinceStart gives 2 for a timestamp 36 hours after birthday midnight.